Several parent onboarding screen controllers, including ParentNuxOneTimeDateController, create a coroutine scope they never use. They also import kotlinx.coroutines.launch without calling it. That leaves dead code and probably compiler warnings. The controllers should keep the same behaviour without these leftovers.

Inside Content, ParentNuxOneTimeDateController calls rememberCoroutineScope() and stores the result in coroutineScope. Nothing in the rest of the composable appears to read it, and the launch import is likewise unused. Work seems to go through LaunchedEffect with a constant key and through the view model, so the scope is probably a leftover from when effects were launched by hand. The same pattern appears in the browsing-success, location, profile-picture, senior-count, photo, recurring-date, voucher, frequency, include and pet-count controllers, so I am cleaning them all up together rather than one at a time.

The fix is to delete the val coroutineScope line and the two imports, rememberCoroutineScope and kotlinx.coroutines.launch, in each file. Nothing else needs to change. Before deleting, I should confirm in each file that no remaining call site, such as a click handler, still uses coroutineScope.launch, because otherwise the build breaks. Behaviour should not change, so a clean compile without unused-variable warnings is the main check.